The "select all" entry at the head of each filter group depends on two copies of the German label "Alle markieren". One copy is where the filter list is built and the other is where the filter screen recognises a click on it. If either copy is edited alone, tapping the entry stops toggling its whole group. The label should be defined once and shared by both places.

At present JsonReader.addFilterGroups puts a Filter keyed by the literal "Alle markieren" at the front of each group. FilterActivity keeps its own package-private GROUP_ALL with the same text. onClick compares the clicked filter's key against that constant and, on a match, sets every filter in the clicked group to the new enabled state. The two strings only stay in step by convention, so a translation or rewording in one file would quietly break group toggling. The reader is the code that creates the entry, so the constant belongs there as a public static final on JsonReader, with a short doc comment. The activity then drops its copy and compares against JsonReader.GROUP_ALL.

The behaviour does not otherwise change. Matching is still exact equals on the key, and the group loop is left alone. Any other code that probably compares against the literal should be checked and switched as well. A test should pin down that each group's first filter has key JsonReader.GROUP_ALL and that clicking it toggles every filter in that group.